The address model, like several sibling models and the download client, is written against types and calls whose names are unclear: single-letter packages, suffixed class names and numbered scheduler factories. They do not read as the lifecycle, HTTP or Rx libraries the project uses, and the service calls and request helpers have names that don't say which endpoint is hit. Nobody can tell what runs where or which endpoint each method reaches, and it is risky to touch. The model should be written against the real library types and service endpoint names, with the same behaviour and the same listener codes.

Today `AddressModel` holds a `provider` of type `c_2` and passes it to `compose` on every request chain. Each chain calls a service method such as `submitAddress`, `getCity`, `submitForm`, `getAddress` or `removeById`, with `toParams()` on a request object. It subscribes on `d.a.y0.a_2.b()` and observes on `d.a.n0.e.a_2.a()`. `fetchUrl` builds a client of type `z`, a `c0` request through a builder with `b(url)`, `b()`, `a()`, and then enqueues an `e_2` call with an `f_2` callback. The names are unclear, so the reader has to guess the meaning of every step.

From how they are used, the pieces map cleanly. The `provider` is an rxlifecycle2 `LifecycleTransformer`. The two scheduler calls are RxJava's `Schedulers.io()` and Android's `AndroidSchedulers.mainThread()`. The HTTP types are OkHttp's `OkHttpClient`, `Request`, `Request.Builder`, `Call`, `Callback` and `Response`. The builder chain is `url`, `get`, `build`, the call is `newCall` then `enqueue`, and `response.a()` is `body()`. The service methods also get the names that match their endpoints: insert, query area, update, search community by code, delete. The request helpers expose `build()` instead of `toParams()`.

I am renaming in place rather than wrapping the odd types in adapters. An adapter layer would keep the unclear names alive and add indirection for no gain. The same treatment applies to `HistoryModel`, `UserInfoModel`, `SettingsModel` and `DownloadClient`, where the interceptor, logging interceptor and client builder get their OkHttp names. I am keeping scheduler references fully qualified inline rather than adding imports. That keeps each chain self-explanatory and the import block limited to the lifecycle and OkHttp types. `provider` stays a raw `LifecycleTransformer`, matching what the sibling models take. Tightening the generic would ripple into every caller that constructs these models.

Behaviour has to stay put, so I need to be careful with edge cases. Every listener code must remain as it is. `fetchUrl` reports both failure and success with code 6, passing the `IOException` on failure and the response body on success. The order of `subscribeOn`, `compose`, `observeOn` must not move, because the lifecycle transformer sits between the two schedulers. `fetchUrl` still uses a fresh client per call and is not tied to `provider`. It currently reads the body as a string and then hands the same body object to the listener. I am not changing that here, but it deserves its own look afterwards.

Outside this file, the service interface behind `ApiClient.getService()` probably has to declare `insertAddress`, `queryArea`, `updateAddress`, `searchCommunityByCode`, `deleteAddress` and the other renamed endpoints. `KeyValueRequest`, `MapRequest`, `IdRequest` and the other request classes need a `build()`. Both still need a look so the return types line up with `ActionResponse`, `RegionListResponse` and `CommunityByCodeBean`. Build files must pull in rxlifecycle2, RxAndroid and the OkHttp logging interceptor.

A test should pin down the threading and the codes. Override the RxJava and RxAndroid scheduler hooks with recording schedulers, stub the service, and check that each method subscribes on the io scheduler and delivers to the listener on the main-thread one with its existing code. For `fetchUrl`, a local mock HTTP server can confirm that a successful fetch and a connection failure both reach the listener with code 6 through the right callback.